SquareCommentRepliedBean is built on a multi-type list base and a Nullable annotation from packages that do not match the adapter library and AndroidX the app uses. The reply bean should fit the adapter's node tree, like the other comment beans, so the comment list can hold and show it.

Right now SquareCommentRepliedBean extends MultiTypeItem from a bare `node` package and imports Nullable from `annotation`. Its getChildNode override returns List<MultiTypeItem> and always returns null, so it is a leaf. The sibling beans are moving too. SquareCommentBean becomes a BaseExpandNode whose childNode is a List<BaseNode>, and HomeMineCommentBean and HomeMineCommentRepliedBean move the same way. That means this reply, as a child of the square comment, has to be a BaseNode. Otherwise the parent's list cannot hold it.

I rebase the class on BaseNode and change the override's return type to List<BaseNode>. I take Nullable from androidx.annotation, the same as the HomeMine beans. The leaf behaviour does not change: getChildNode still returns null, and the public fields stay as they are. I still need to check any code that casts these items or refers to MultiTypeItem. A test should confirm the bean can be added to SquareCommentBean.childNode and that getChildNode returns null.